Opening a conversation from the conversation list always starts ChatActivity as one fixed conversation type, whether the conversation is a group or a one-to-one chat. Opening a conversation should open the chat as the kind of conversation it actually is.

Today the fragment's onItemClick builds an Intent for ChatActivity with the conversation's identify, its name as the title, and a hard-coded conversationType of 0. Every conversation therefore opens the same way, and the chat screen cannot tell a group from a single chat. The conversation object already carries its type, so I can derive the extra from getType(): TIMConversationType.Group maps to 0, and anything else maps to 1. That keeps 0 meaning group, which I assume matches what ChatActivity expects. That mapping still needs a look there, as does how ChatActivity treats types other than group.

The adapter's click interface is also being renamed, so the fragment has to implement onConversationClick and register through setOnConversationClickListener instead of setClickListener. I need to check that ConversationAdapter exposes that listener and that nothing else still calls the old names. A test should confirm that tapping a group conversation sends 0, tapping a one-to-one conversation sends 1, and userId and title still come from the tapped position.